Screens being moved onto the app's own preference classes call the user store with ordinary names such as getString, getInt, getBoolean and putString. They also ask for the signed-in user's id, access token, avatar, sex and auth token, and save the token. UserPrefs today offers only numbered accessors like getString4 and putBoolean2, so those callers don't compile. They need readable entry points that read and write the same stored values.

UserPrefs currently exposes helpers with unclear numbered names: getString4, getInt4, getFlag, putString4, putBoolean2, putLong2 and getPrefs. Login fields live under fixed keys. V4U001 holds the access token, V4U002 the user id, V4U007 the avatar URL, V4U008 the sex and V4U014 the auth token. Callers such as the PK screen now import UserPrefs from config.prefs and expect conventional names. I could rewrite every caller to use the numbered helpers, but that spreads the odd names further. Instead I'll add thin wrappers that delegate to the existing helpers, so storage behaviour doesn't change. ModulePrefs gets the same treatment.

Some details need care. For getBoolean with a default I can read getPrefs() directly, because there is probably no numbered reader that takes a default. The one-argument getBoolean just inherits whatever default getFlag uses. The put wrappers return boolean on the assumption that putString4 and putLong2 return boolean, as putBoolean2 does; I'll confirm that. saveToken ignores the result. The named getters default to "" so code reading before login gets an empty string rather than null. getUserId must use V4U002, the key saveLoginResult writes, and I'll check that. Tests should pin down these cases:
- round-trips through putString/getString and putBoolean/getBoolean
- getUserId and getAccessToken returning "" on an empty store
- saveToken followed by getAccessToken returning the saved value